On the account order screen, when I pick "all sites" (or any choice that clears the site filter) while one tab is showing and then swipe to the other tab, that tab still shows orders for the previously chosen site. Both tabs should always follow the latest site selection.

In onPageSelected, each tab's fragment reloads only when its list is empty or when siteStr is non-empty according to TextUtils.isEmpty. Choosing the option that clears the filter probably sets siteStr to an empty string. If the newly shown tab already has items, neither condition holds, so setpId and onRefresh are skipped and the tab keeps its stale site filter. The check cannot tell "nothing ever picked" apart from "picked the unfiltered option".

I want to use null to mean "the user has not picked a site yet". Any value set by a pick, including the empty string, then forces a reload. I'll change both the case 0 and case 1 branches so the tabs behave the same. I still need to confirm that siteStr starts as null and that the clearing choice really stores an empty string rather than null. Tests should check that switching tabs after clearing the filter refreshes a populated tab with the empty pId. They should also check that a populated tab is not refreshed when siteStr is still null.